When the app starts with a cached library index on disk, the document factory begins parsing that cache before it is fully set up. The parsing thread can then see no shared factory instance, or a control that has no base URL yet. The cached library should load reliably on start-up, including offline, with everything it relies on already in place.

Today the constructor first asks TPLibraryManager for a library under preferencesName. If there is none, it creates a TPLibrary and, when the index cache file exists, calls loadCachedIndex straight away. Only after that does it create mHandler and give touchpointControl its base URL. The parse runs on its own thread and reads this factory's control and the shared instance. So it races the rest of the constructor and can find the base URL unset or the instance null. Posts made through handlerPost while mHandler is still null are also probably dropped without notice.

The simplest fix is to change the order. I will assign instance = this and only then do the library lookup and the cached load, placing both after the handler is created and setBaseURL is called. The other option is to pass the factory and control into the parse directly, but that means changing parser code that uses the static accessor, which is a larger change. If the library is already in memory, no parse starts, so that path behaves as before. One point to keep in mind is that instance is now published before docActionManager and the fields after it are set, so I still need to check that the parser does not touch those. A test should build the factory with an index cache file present and assert that the parse sees a non-null instance and the expected base URL.